Many call sites that parse stored JSON into beans, such as TWUserExtraData and InitBean, still wrap JsonUtils.fromJson in explicit casts to the target class. The casts are noise, they hide type mismatches from the compiler, and they make the code harder to read. We want these parse sites to read cleanly with the type inferred and behavior unchanged.

In HomeMenuDialog, the activity-menu click path and the default-URL path both read the user extra data string from TwConnectSDK. They parse it with JsonUtils.fromJson(..., TWUserExtraData.class) and cast the result to TWUserExtraData. Since fromJson now probably returns the type named by its Class argument, the cast is redundant. I'm dropping it here and doing the same at the matching sites in the other dialogs, views and utilities that parse TWUserExtraData, InitBean, InitBeforeBean and LoginInfoBean. The null checks and the try/catch around getRoleID and getRoleName stay as they are, so a failed parse that returns null still shows the "请先进入游戏" toast or returns early.

The other route would be to keep the casts and silence warnings, but that leaves the clutter in place. A typed return lets the compiler catch wrong targets. I still need to check that JsonUtils.fromJson really is generic over Class<T> before relying on inference. I also need to check for any remaining callers that pass a raw Class or assign the result to a supertype. Tests should confirm that valid role JSON still builds the merged activity URL and that empty or malformed JSON still takes the null branch.